Proposal main records (PrpTmain) cannot store or return two values the business now needs: the name of the in-service salesperson and the pre-check date. The proposal DTO is gaining fields for both, but the database access layer for the proposal main table ignores them. Updates drop them silently, and loads never populate them. Both values should be written when a proposal is updated and read back whenever a proposal is loaded by proposal number, so that downstream screens and interfaces see the salesperson name and pre-check date actually on the table.

Right now DBPrpTmainBase builds its column list as one long string that ends at SummaryCode. The update statement sets 94 columns, with SummaryCode at parameter 94 and ProposalNo bound at 95 for the Where clause. The result-set mapper reads positionally up to SummaryCode at index 95. The DTO is getting handler1Name (a String that is right-trimmed in its setter) and preCheckDate (a DateTime). Nothing here moves those values to or from the table, so the new fields are never saved and never loaded.

I'll append Handler1Name and PreCheckDate to the end of the column list, the SET clause and the mapper, and not slot them in beside Handler1Code. Everything here is bound and read by hard-coded position. Appending at the tail leaves every existing index unchanged. The only shift is the Where-clause binding for ProposalNo, which moves from 95 to 97. Inserting the columns mid-list would mean renumbering dozens of setString and getString calls, and a single off-by-one would quietly put data in the wrong columns.

For types, Handler1Name goes through setString and getString. PreCheckDate goes through setDateTime, and on read through getDateTime with DateTime.YEAR_TO_DAY, because it is a date with no time part. The DTO defaults preCheckDate to new DateTime() and not null. Whether setDateTime writes an empty DateTime as NULL or as some odd value still needs a look, because many proposals will never have a pre-check date. The mapper's column order has to match the column-list string exactly, since both depend on position.

The insert path and any other code that uses the column-list constant also need a look. If the insert builds its VALUES from the same list, it needs two matching parameters, or the statement will fail on a count mismatch. The table also needs the two columns added in every environment before this ships. A test should update a proposal with both values set and then reload it by proposal number. It should check that Handler1Name and PreCheckDate round-trip and that SummaryCode and the other neighbouring fields are unchanged. It should also confirm that the update hits the right row, which shows the ProposalNo binding at 97 is correct.